Every GET service request repeats the same boilerplate: it passes the path to the base class, adds the user token as headers, and overrides getRequestType and getRequestMethod just to return constants. FetchAnalyticsRequest should declare its type, method and token once, in its constructor call, so it stays short and consistent with the other requests.

Right now FetchAnalyticsRequest calls the two-argument BaseServiceRequest constructor with the formatted PATH_FETCH_ANALYTICS path, then calls addHeaders(userToken). It also overrides getRequestType to return FETCH_ANALYTICS_REQUEST and getRequestMethod to return GET. The same shape repeats across many request classes. Since the base class can now take the service type, method, token and a trailing argument (null for these GETs) in one constructor, I can pass all of that at construction and delete both overrides and the explicit addHeaders call. The path formatting with Utils.escapeString(classID) stays as it is, and so do the overrides that remain below the constructor.

Dropping the overrides only works if the base class really answers getRequestType and getRequestMethod from what it is given, and applies the headers from the token. That still needs a check in BaseServiceRequest. A test should confirm that this request still reports FETCH_ANALYTICS_REQUEST, GET, the same path, and the user token headers it had before.